The binder stubs and proxies in SocialPluginResponse, and in other AIDL-style interfaces across the project, use bare magic numbers. There is 1 for the one-way transact flag and 1598968902 for the interface-descriptor transaction code. That makes them hard to read and easy to get wrong. They should say what they mean through the framework's named constants, and behaviour must not change.

Right now the proxy's onError and the other oneway call both pass a literal 1 as the last argument to remote.transact. A comment on onError has to explain that flag 1 means one-way. In onTransact, the descriptor request is handled by case 1598968902. A reader has to know from memory that this value is the interface-descriptor code. Both values have named equivalents in the framework: IBinder.FLAG_ONEWAY and INTERFACE_TRANSACTION. The switch can probably reach INTERFACE_TRANSACTION unqualified through the inherited Binder/IBinder members, which should be confirmed when compiling.

Swapping in the constants changes nothing at runtime. The constants are compile-time values, so the switch case stays legal, and the descriptor string written back stays the same. I am also trimming the onError comment so it no longer names the number. I am leaving the transaction codes 1 and 2 as they are, because they are this interface's own codes and not framework constants. The same case replacement is needed in RemoteThemeColorService, LucyDataService and the other stubs. A test only needs to confirm that oneway calls still return immediately and that a descriptor query still returns the same string.